The javadoc of the job-test harness refers readers to a numbered catalogue, "jobs.md J01-J33", and describes toRoleList/createRole/enterWorld as running "J04-J16". Those references only mean something next to that catalogue. The comment should stand on its own and say in plain words what the harness and those helpers do.

The class comment currently opens with "Harness of the job tests (jobs.md J01-J33)" and says that toRoleList/createRole/enterWorld "run J04-J16 by keys". Both phrases rely on job IDs and on a document, and a reader of the harness has to look those up. The comment also goes stale whenever jobs are renumbered or the document moves.

I am dropping the parenthetical from the first sentence. I am replacing "J04-J16" with a description of what those helpers do: they take the game from the main menu into the world by keys. I could put in fresh numbers instead, but that would only move the same coupling. The rest of the comment stays as it is, including the notes on launch, relaunch, press/type, waitFor, stop() and world.properties. This is a comment-only edit, so there is no behaviour to test. I should still search the tests for any other J-number references that point at the same document.